The host image bottom sheet adapter no longer builds alongside the shared adapter base classes. Its bind override does not match the signature the base expects. The bottom sheet list of host options needs to compile again and keep showing each option as it does today.

The adapter overrides onBindViewHolder with a HostImageBottomSheetItemHolder parameter. EventAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument, so the real method to override takes a plain RecyclerView.ViewHolder. The override therefore does not line up with the base. The sibling adapters, ListAdapter and ObservableListAdapter, already take RecyclerView.ViewHolder and cast. Those overrides, and the window attach and detach overrides in EventAdapter, are moving from a nullable to a non-null holder. That is probably because a newer support library annotates these parameters.

I could make EventAdapter pass VH through to RecyclerView.Adapter instead. That would ripple into every subclass and their existing casts, so I'll follow the established pattern. The override will take a non-null RecyclerView.ViewHolder and cast it to HostImageBottomSheetItemHolder before binding hostOptions[position]. That needs the RecyclerView import. The cast is only as sound as onCreateViewHolder, which returns only that holder type. A test should check that the project compiles and that each position binds the matching host option.